UserInfoActivity calls factory methods with unclear names. It uses `isEmpty2()` to create its info and chat fragments and `start8` to open the main screen. The calls should read for what they do, creating a fragment instance and starting the main screen, and behaviour should stay the same.

Today `showInfoFragment` and `showChatFragment` get their fragments from `UserInfoFragment.isEmpty2()` and `UserInfoChatListFragment.isEmpty2()`. They then replace the content container with `commitAllowingStateLoss`. When the screen was opened from a notification, the close path clears `fromNotification` and calls `QinJianMainActivity.start8` before `finish()`. The names hide intent: `isEmpty2` reads like a predicate but returns a new fragment. The main activity now exposes `start(Context)`, which delegates to `startWithType(context, 0)` and sets NEW_TASK | CLEAR_TASK. I switch to `newInstance()` and `start`, and I don't inline constructors, because the other call sites follow the same factory pattern.

The rename spans files. PictureActivity, FeedFlowFragment, JoinResultTask and the registration callback also move to `start` or `newInstance`. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm that tapping back from a notification-launched profile opens the main screen once, on tab 0, and that switching between the two fragments still works.